Avatar loading in the rank fragments and several user-info screens still goes through the old ConfigSingleton loading calls, under two different names in different places. Every screen that shows a user header image should use the one image-display entry point the shared config library offers. That way avatars on the ranking lists and inviter screens build and behave the same, with the same default-avatar fallbacks as today.

In this fragment, each of the top three rank slots fills in nickname, money and invitee count. It then hands user.getHeader() and the matching avatar ImageView to ConfigSingleton.loadImage, with an int array holding R.drawable.ic_avatar three times. Other screens do the same thing: the other rank fragments, the inviter-info runnables and the account detail activity. The coins adapter calls it ConfigSingleton.ShowImage instead. The shared library's image entry point is now displayImage, so the old names probably no longer line up with what ConfigSingleton provides. I want to move every caller over rather than keep aliases around.

Here the work is only the three call sites. The URL, the target view and the fallback array stay exactly as they are, so placeholder and error images keep the same ic_avatar look. I am not adding a helper to hide the repeated array. That would grow a rename into a refactor, and other files pass default_header rather than ic_avatar. Other call sites in the project still need to be checked so nothing keeps using loadImage or ShowImage. The check is that the project compiles and that each top-three slot loads its own user's avatar, or ic_avatar when the header is missing or fails to load.